The ISP parameters summary shows protocol, encapsulation, modulation and authentication, but not whether the selected ISP carries a CMV override. When an ISP has one, it is easy to miss. The summary should show that value on the same line. ISPs without one should look as they do now.

Show_IspParameters builds one string from ispInfo. It shows the protocol, picked by nLayer3 / 2, and the LLC or VC encapsulation, picked by nLayer3 % 2. A second line shows modulation and authentication. Nothing in it reads the CMV override that ispInfo can give through getIspCmvOverride(szCountry, szIsp, index). So the user can't see that value before connecting.

I'll append "   CMV: " and the override at index 0 after the authentication value, using the same three-space separator. If getIspCmvOverride returns an empty string, I append nothing, so ISPs without an override look the same as today. I call it twice, once to test the length and once to show it, which is fine for a cheap lookup. I should check whether it can return null, because then length() would throw. A test should check both cases: an ISP with an index-0 override shows the CMV suffix, and one without keeps the old text exactly.